The enum-verifier singleton that protobuf message descriptors pass for enum fields is referenced as EnumChecks.standard in several generated message classes. It is being renamed, so every descriptor argument array has to follow, or these classes stop compiling and enum fields lose validation.

In ProtoStatusMessage, the descriptor branch builds an argument array for RawMessageInfo: bitField0, initialized, statusType, then EnumChecks.standard, then title and description. That verifier sits right after the enum field it validates. The same pattern appears in MeasuredBoundsMessage and ProtoMessage, so the rename has to reach every generated message, not just this one. I am only swapping the reference to EnumRangeVerifier.standard and keeping its position. RawMessageInfo probably reads these objects by index using the encoded info string, which I leave alone.

The verifier's own class has to be renamed or added elsewhere, and any leftover EnumChecks references need a search. A test should build each affected message and check that an out-of-range statusType value is still treated as unknown rather than accepted. The separate switch from EmptyMap.INSTANCE to MapsKt.emptyMap() in PainterModifier is unrelated cleanup.